readCpuInfo in SystemInformation starts a process to cat /proc/cpuinfo but does not always clean up after it. If reading fails partway, the reader stays open, and in every case the child process is never destroyed. Each call should release both the stream and the process, even on error.

Right now readCpuInfo builds a ProcessBuilder for /system/bin/cat /proc/cpuinfo, starts it, wraps its input stream in a BufferedReader, and reads every line into a StringBuffer. It closes responseReader only on the success path, after the loop. If readLine throws, the IOException is swallowed by the empty catch and the reader is never closed. The Process is never destroyed on any path. Repeated calls can therefore leak file descriptors and child process handles.

I'll move the declarations of process and responseReader above the try so they can be reached from a finally block. That block closes the reader if it exists, swallowing any close exception, and calls process.destroy() if the process started. The existing close inside the try can stay, because closing a BufferedReader twice does nothing. I'm staying with a finally block rather than try-with-resources, since Process isn't AutoCloseable and would still need its own cleanup. The return value and the silent handling of IOException stay the same. A test should check that the lowercase result is unchanged, and that the process gets destroyed both when reading succeeds and when it fails.